The alarm popup dialog plays its buzzer sound, then closes the audio stream with a hand-written null check and try/catch in a finally block. The alert popup dialog repeats the same pattern. This cleanup should be short, consistent, and shared instead of copied.

Today, after AlarmPopupDialog plays the buzzer, its finally block checks whether audioIn is non-null. If it is, it calls close() inside a try/catch that logs a warning naming buzzerFileName when an IOException is thrown. AlertPopupDialog has a near-identical block. That is boilerplate in two places, and each copy has its own warning text. I'll replace both with a single call to a quiet-close helper in jp.co.obsarex.vdr.util.IOUtils. I still need to confirm that closeQuietly accepts the type of audioIn, probably through a Closeable parameter, and that it handles null.

Once the explicit catch is gone, the java.io.IOException import is unused, so I'm dropping it. A test should confirm that a null audioIn causes no error. It should also confirm that a close failure doesn't escape the finally block. Whether the helper still logs close failures depends on IOUtils and needs a look, because the per-file warning may disappear.